The ButterKnife view binders wrap every findRequiredView result in a redundant (View) cast before passing it to castView, and some also cast castView's result to the field type. These casts, and the imports kept only for them, clutter the binders and likely trigger redundant-cast warnings. Clean them up without changing binding behaviour.

In the user view holder binder, each field (textViewUsername, textViewDistance, imageView) is set with finder.castView((View) finder.findRequiredView(...), id, description). findRequiredView probably already returns a View, and castView is probably generic in its return type, so it infers the target field's type. If so, the (View) cast does nothing and the android.view.View import exists only to support it. ImageView and TextView stay imported here, probably because the class comment or other code in the file still refers to them, so I leave them alone. I should confirm both signatures in the Finder before relying on this.

I am removing the casts rather than adding suppression annotations, because the goal is simpler code, not quieter warnings. The same pattern appears in sibling binders, so I apply the same edit there. In those files I also drop the outer (ImageView), (Button), (TextView), (ViewPager) and (TabLayout) casts on castView, plus any imports that become unused. Where a binder still declares a local View for click listeners, its View import has to stay. Error text and ids stay the same. A compile plus a layout-inflation test that checks each field is bound to the right view type would catch any regression.